In AboutUsPresenter, the version comparison loop uses lambda parameters named index1, index, struct and struct2. These names do not say which value is the web version and which is the local one, so the update check is hard to read and easy to get backwards. It needs clearer names, with identical behaviour.

The check walks the web version segments in arrWebVNs and, nested inside, the local segments in arrLocalVNs. It only acts when the two indices match. At the first segment where the web number is larger it returns true, and where it is smaller it returns false. Equal segments fall through. The comment above already explains this, but the names index1/index and struct/struct2 make a reader work out which side is which. A swap between them would flip the result without any warning. I want to rename them to webIndex, localIndex, webPart and localPart.

A single indexed loop or zip would be a cleaner shape, but it would change the structure, and I want a pure rename with no change in behaviour. The size-equality guard and the toInt throw on non-numeric segments stay as they are. A test should keep pinning the existing cases: "1.2.3" against web "1.3.0" gives true, equal versions give false, and a lower web version gives false.